The UI tests let a snackbar "run its time out" by pushing the clock forward a fixed amount, then assume it has gone. Nothing checks that, so a test can move on while a snackbar is still on screen. Because Material holds a queued snackbar only weakly, that can make later steps fail without any clear reason. The wait should move the clock until the snackbar on the screen in question has really disappeared, and fail loudly if it never does. Every test that waits on a snackbar should wait on the screen that shows it.

Right now `Launcher.waitOutSnackbar()` takes no arguments. It only idles the main looper for five seconds. It never looks at any view, so it cannot know whether a snackbar is still up. Dismissing a snackbar is animated and goes through posted callbacks, so a single clock jump may not be enough for it to leave the view tree. The browse-window test in this class also turns Ghost Mode on after signing in, so the main browser's snackbar from `enableGhostMode` overlaps the window screen that is coming up.

My plan is to make the helper take the `Activity` whose decor view should be clear. It will advance the clock in 100 ms steps and run pending work each time, stopping once no `Snackbar.SnackbarLayout` remains in the tree. I will cap it at 300 steps and assert "snackbar still on screen" if one is still there. I prefer this to simply raising the five-second jump because it waits exactly as long as needed and it reports a snackbar that is stuck. Searching the decor view for the layout class is more direct than matching text, and it does not depend on any particular message.

Here, `push` has to know the screen that posts the result snackbar. It will take `browse` in one test and `main` in the other. `assertShows` already has its activity to pass on. In `browseWindowSharesCopiesPushesAndReloads` I will turn Ghost Mode on and wait out `main`'s snackbar before calling `signIn()`, so the browser's snackbar is gone before the window screen opens. Other test classes that call the helper (`BrowserJobsTest`, `WindowAccountTest`) need the same one-argument form. The assertion inside the helper itself pins down the behaviour: each test fails if a snackbar outlives the wait.